On a second-level category screen, the search in the toolbar has to work the way users actually use it: open the search, type, and see the list filter. A query with no matches should show "Sorry! No data found." and empty the list. Closing the search should bring the full level back, which it does not reliably do today. Separately, a short level with too few rows to reach the normal ad spacing shows no native ad at all. It should get exactly one ad, placed after its last row.

The current search test on `SubCategoryActivity2` calls the filter method `f` directly with "South" and then with a string that matches nothing. That proves the filtering logic but skips the toolbar wiring. It never expands the search action, never types into the search field, and never closes the search, so nothing checks that collapsing it reloads the level. I want the test to find the `action_search` item on the toolbar menu by `R.id.toolbar` and expand it. It should then set text in the search view's query field for both queries and finally collapse the item. After collapsing, the level should be back to its full count of 5 rows. The one-match and no-match assertions stay as they are, including the toast and the empty `items`. The later first-level check still calls `f("chatto")` directly, and I'm leaving it that way for now.

On the ads side, the existing test shows that a long level gets a native ad after every five content rows, at positions 5 and 11. A short level probably never reaches that threshold, so it ends up with no ad. The rule I want is that when the content runs out before the first slot, one ad goes right after the last content row. The short Dhaka level should then have the ad at index 2 and show 6 rows, one more than the 5 it shows without ads.

The placement code shared with the other list screens probably needs to change as well. It needs a look so the trailing ad doesn't also appear on lists that already got their regular ads.